The URL-building code in ChatHostHelper is harder to read than it needs to be. It wraps plain host concatenation in pointless "[host]" placeholder replacements and has stray double semicolons. It should build the same URLs in a clear, direct form, so the logic is easier to maintain.

When ChatHostHelper builds candidate URLs from a scheme and host, it fills a literal "[host]" placeholder and then immediately replaces it with the host. This happens in the IP branch, the remove-subdomain branch and the subdomain branch. Each time the result is just scheme, "://", an optional getSubDomain() plus ".", and the host. Further down, the path-based builder ends two replace chains with ";;". Both are noise. Writing plain concatenation gives the same string and reads as what it is. I keep the path-based replacements, because there "[http]" and "[host]" are real placeholders inside a templated path.

One edge case matters. If a host somehow contained the text "[host]", the old form would still give the same result, because the replace only runs on the text before the host is put in. So the behaviour does not change. A quick test should pin down the URL produced for an IP host, a remove-subdomain host and an ordinary host, and check that each matches the earlier output exactly.